The daily meals guide screen does not line up with the real Compose UI types. Its content callback for the survey frame, its column layout policy, its modifiers and its horizontal alignment are typed against local look-alike classes. The values that the frame, the column helpers and the alignment companion actually produce and expect are the `androidx.compose.ui` ones, so the screen probably fails to build or needs unsafe casts. The screen should use the real Compose `Modifier`, `MeasurePolicy`, `Dp` and `Alignment.Horizontal` types wherever it exchanges values with Compose. Its layout and behaviour should stay the same. The other survey guide screens need the same alignment.

Today this file imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. It casts the `SurveyContentFrame` content lambda to a `Function5` whose two padding parameters use the local `Dp` class. `dailyMealsGuideContent` declares `topPadding` and `bottomPadding` with that same local `Dp`. The card column stores `alignmentCompanion.g()` in a local `Alignment.Horizontal` and passes it to `ColumnKt.columnMeasurePolicy`. The `Modifier` built through `PaddingKt.o` and `BackgroundKt.c` is also typed with the local class.

The cause is a split in where types come from. The frame hands the content slot real `androidx.compose.ui.unit.Dp` values, and the column and padding helpers work in the real `Modifier` and `MeasurePolicy`. The declarations here point at look-alike classes, so assignments and the lambda cast probably do not type-check. Even where they compile, the cast would fail when the slot is invoked. The sibling guide screens, `StrengthFrequencyGuideScreenKt`, `PersonalizedReminderScreenKt` and `TransitionScreenComposables`, have the same mismatch, so I am fixing the set together.

For `Modifier` and `MeasurePolicy` I can simply switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Nothing else in this file needs the old names.

`Dp` and `Alignment` are harder because the file still relies on the local classes by their short names. It calls `Dp.h(16)` and `Dp.h(cornerRadius)` as factories, and `alignmentCompanion` comes from the `e3.Alignment` companion. Replacing those imports would break these call sites. So I leave the imports alone and fully qualify only the places that must carry the real types: the `Function5` cast, the two padding parameters of `dailyMealsGuideContent`, and the `Alignment.Horizontal` local.

The other screens need matching edits: qualified `Dp` in their content lambdas and parameters, and a qualified `Alignment.Horizontal` in `PersonalizedReminderScreenKt`. That screen also reads `bottomPadding.m()`, which has to become `getValue()` on the real `Dp`. Screens I am not touching here probably need the same review.

In this file the padding parameters are only passed through and the `$changed` skip logic is unchanged, so the mask arithmetic stays as is. The column's modifier chain and the 16 dp corner radius also keep their values.

A test should pin down that the screen compiles and composes inside `SurveyContentFrame` without a cast failure. It should show the title, the description and the next button in the card, and check that `onNextClick` still fires.